In the checklist search filter, choosing the "Work Permit" template category narrows the type list to a single entry. After the filter is cleared, the type list should show the full set again. This needs a test so the type list cannot stay stuck on the narrowed set without anyone noticing.

The search filter has a template category picker (rel_template_category) and a type picker (rel_type), and the types shown in rec_type depend on the chosen category. With "Work Permit" picked, the type list should hold exactly one item. Clearing through txt_clear_filter should drop the category, so reopening the type picker should list everything, which I expect to be two types with the current fixture data. What I need to pin down is that the clear action also resets the category-dependent type list, not just the visible labels. I won't change the app code here, only add a regression check.

I'll write the test in the same Ck driver style as the neighbouring tests: sign in, open the hub, go to Search, open the filter, pick the category, and assert that the count is 1. Then I clear, reopen the types, and assert 2 on the same RecyclerView's adapter. Reusing that view reference assumes the view is not recreated after clearing. I should check this, because if it is recreated, the test needs to look the view up again with Ck.byId.